The HTTP client in KpServiceGenerator logs every request and response body to logcat, release builds included. That exposes payment traffic and clutters logs in production. Full body logging should happen only in debuggable builds, and shipped builds should log nothing.

Right now KpServiceGenerator builds an HttpLoggingInterceptor that writes to Log.v and hard-codes its level to BODY. Every build therefore dumps full headers and payloads. The interceptor is added to the OkHttpClient builder no matter what build it is. I want the level to depend on whether the host app is debuggable. Since this is a library, its own BuildConfig.DEBUG probably doesn't reflect the consuming app's build type, so I'll read FLAG_DEBUGGABLE from the application info instead. I'll get it through KoltiPayApp.getmContext(), which I expect to be non-null by the time a service is generated, but that still needs a check.

Setting the level to NONE is the smallest change. It leaves the interceptor wiring, and the Chucker interceptor mentioned in the imports, exactly as they are. Removing the interceptor outright would also work, but it would mean restructuring the builder chain. A test should show that the level is BODY when the flag is set and NONE when it isn't.